Three comments in DrawActivity refer to views by single letters (F, E, r, t) that match nothing in the code. They cover the text-mirroring listener, the stored "LineUseId" background logic, and the pre-snapshot hiding of the text box frame. A reader cannot tell which view each comment means. The comments should name the actual binding fields so they can be checked against the code around them.

Each comment sits next to code that names its view directly, so the correct replacements are clear. In afterTextChanged, the edit field's text is passed to mDataBinding.viewSticker.setText, so "F" is viewSticker. In the stored-value block, SPUtil.getInt reads "LineUseId". When the value is non-zero it is given to mDataBinding.viewLine.setBackgroundResource, so "E" is viewLine. The comment also says another view is hidden in that case. The nearest view touched is llWell, made visible just above, so "r" is probably llWell. I should still check the lines after the background call to confirm it is the view whose visibility changes. In the save path, setShowHelpBox(false) runs before ImageUtils.view2Bitmap(mDataBinding.rlBoard), so "t" is rlBoard.

I am only rewording the comments. Behaviour stays the same and no identifiers are renamed. The new DrawTabTest covers the save flow, which drives ivDrawSave and reads rlBoard. It does not depend on comment text, so the comments need no test of their own. What matters is that every name in the corrected comments matches a real binding field.